Two local variables in the Umeng push handling code have misleading names. The click intent built in getClickPendingIntent is called startService, but it opens BaseActivity and has nothing to do with a service. The posted notification uses an "m" prefix that is normally kept for member fields, not locals. This confuses anyone reading or debugging the push flow. Rename both so the names say what they hold. Notification display, click, dismiss and tracking behaviour must not change in any way.

In the notification-building method, the Notification comes from builder.notification and is stored in a local named mNotification. It gets a delete intent from getDismissPendingIntent and a content intent from getClickPendingIntent. It is posted with nm.notify using an id from SystemClock.elapsedRealtime() cut to Int, and is then reported through UTrack.getInstance().trackMsgShow. In getClickPendingIntent, an Intent targeting BaseActivity is called startService. It gets the package name, FLAG_ACTIVITY_NEW_TASK, and the raw message JSON under BaseConstants.PUSH_CUSTOM_BODY, and is wrapped with PendingIntent.getActivity. Nothing starts a service, so that name points readers the wrong way. The "m" prefix on a local also breaks the usual convention.

I will rename mNotification to notification and startService to clickIntent. "clickIntent" matches the method name and sits well beside the pendingIntent local. I am not also renaming pendingIntent or the helper methods, because those names are already accurate, and keeping the change small makes review easy. Both variables are locals inside private code, so nothing outside their functions can refer to them. Every use has to be updated together: the two intent assignments, the notify call and the trackMsgShow call for the notification, and setPackage, flags, putExtra and the getActivity argument for the intent. A missed use would not compile, so the compiler catches any slip.

There is no behaviour to test. The flags, request codes, extras and notification id all stay exactly the same. A build plus a quick manual check is enough: a push should still appear, open BaseActivity with the PUSH_CUSTOM_BODY extra, and still be tracked on show and on dismiss.